The scanner test starts the capture screen with a bare 1003 as the "from_where_activity" extra. The same happens elsewhere in the tests with other magic codes and login-type strings. If the app's codes change, these tests silently drift. They should use the app's named constants so they stay aligned.

In QrScanWorkerTest, openScanner builds the CaptureActivity intent with "from_where_activity" set to the literal 1003. This is meant to be the code the home tile's "扫二维码" uses for the worker-detail scan. The number only means something because the app defines it. A reader can't tell which flow it selects, and the test would keep passing a stale value if the app renumbered. The app already keeps these codes in CodeContants. I'll import it and pass CodeContants.INTENT_WORKER_SCAN_WORKERDETAIL in place of the literal. I believe that constant equals 1003, which needs a quick check so behaviour stays the same.

The same cleanup belongs in the sibling tests. MyProjectTest has a bare 1001. WagesPutTest has bare 1008s in both an assertion and an intent. AppRun and MineTest use the login-type strings "10001" and "10002". Each one maps to its CodeContants name. The test's assertions don't change. They should still drive the worker-detail scan exactly as before.